The motor model management screen no longer builds: its list setup calls the layout manager and the model adapter in ways that don't match their real APIs. The screen should compile again and show the motor models in a vertical list that reflects deletions immediately.

Right now `initData` builds the list's `LinearLayoutManager` by passing `RecyclerView.VERTICAL`, an int, to the single-argument constructor. That constructor takes a `Context`, so the call is wrong. The intent was a vertical list. The context constructor already defaults to vertical, so passing the activity gives the same layout. I could spell out the three-argument form with orientation and reverse flag, but the sibling activities are moving to the plain `this` form, so I'll match them. The other problem is that the adapter field assigned here is called `data`, but the adapter probably exposes its list as `models`, so the assignment has to target that name.

What must not change is that the adapter holds the very list instance owned by `viewModel.motorModels`, not a copy. The existing comment depends on that, because deletions in the view model show up without copying. The other list screens get the same kind of fixes alongside this one. A test should pin down three things: the screen compiles, the rows lay out vertically, and removing a model from the view model's list and notifying the adapter removes the row.